The frame-editing activity no longer builds against the rest of the app. Its background load, save and photo-reload chains use an in-house stream, scheduler and observer layer that the other activities are dropping in favour of RxJava 3, and it calls frame-model, storage, ads and adapter methods by names the shared classes probably no longer declare. I want this screen to compile and work again: frames listed and shaped correctly, the editor loading, picked photos reloading and saved images reaching the share screen after the ad.

Today the activity starts three background jobs from a single-value source, createBitmapSource or createSaveSource, each returning ValueSource.of(""). It maps through prepareEditor, saveScreenshotToGallery or decodeSelectedPhoto, moves work with workOn(IoScheduler.get()), gets results back with resultOn(MainScheduler.get()) and receives them in a ResultObserver through onResult and onComplete. It already stores these in an RxJava CompositeDisposable, so the chains are typed in one library and collected in another. The frame list is built with FrameItem.setPath and setShape, the downloaded-frames folder comes from StorageUtils.getBaseDirectory, ads run through showAdThenRun, and the adapter is fed with setFrames and updateFrame.

The other activities are being moved the same way. GreetingsActivity and the dual-frame screens now fill FrameItem with setImagePath and setStatus, build folders from StorageUtils.getBasePath, and use Observable.just with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableObserver. This screen has to follow suit, or it stays the one place still on the old layer and the old member names.

I could keep a thin adapter that maps workOn and resultOn onto RxJava, but that keeps a second vocabulary alive for no gain when CompositeDisposable already expects RxJava disposables. So I make both source methods return Observable<String> from Observable.just(""), replace workOn and resultOn with subscribeOn and observeOn, extend DisposableObserver, and rename onResult to onNext. I also switch every frame access to getImagePath and getFrameType, the "SQUARE" checks included, and the shape setters to setFrameType. The folder comes from getBasePath, the two ad calls go through showInterstitial, and the adapter calls become setItems and setItemAt. The overridden callbacks onItemMoved, onColorClick and onColorValueChanged become getSingleViewType, onMenuSelected and getViewType. Those names read oddly for what they do, and I still need to check that they match what the implemented interfaces declare and that getFrameType and the adapter methods exist as I expect.

Order matters. In the editor load chain, onNext stores photoBitmap and onComplete then lays out the frame and the adapter. RxJava delivers onNext before onComplete on the main thread, so that order holds. The one real difference is null. If saveScreenshotToGallery, prepareEditor or decodeSelectedPhoto can return null, RxJava rejects it in map and calls onError instead of onNext. The media != null check in the save path would then never see null, so I need to look at what each onError does so that failures still dismiss the progress dialog. DisposableObserver also requires onError, so each observer needs one. The frame-number parsing stays as it is: a downloaded file whose name before the first dot is not an integer still throws.

Beyond this file, the imports must change, with the old observers, schedulers and streams packages out and the RxJava 3 and RxAndroid ones in. The build file probably has to declare rxjava3 and rxandroid if it does not already. The ads manager, FilterEditMenuAdapter and the listener interfaces need a look to make sure the new names are real.

A test should check that the frame list gets the right image paths and types. Bundled indexes 0, 3 and 4 are square. Undownloaded frames are square through index 16, and downloaded file numbers up to 20 are square. The selected index must match the incoming icon resource. It should also check that each chain delivers onNext and then onComplete on the main thread, that a null result ends in onError without crashing, and that a saved image reaches onMediaReady through showInterstitial.